Three failure paths in the user/security code misbehave. When updating a user hits a runtime error, the error is only printed and the caller still gets the normal result back, as if the update succeeded. Changing a password writes the user's stored password digest to the info log. Asking Encrypt to process a blank first string kills the whole JVM. Each of these should fail visibly to the caller instead, and the test class should cover all three.

Today updateUser in UserManagerImpl wraps userDao.updateObject in a catch for RuntimeException that logs "update user excepiton !!!", calls printStackTrace, and then falls through to return msg. A caller cannot tell a failed update from a good one. changePassword logs "user database pwd[...]" built from oTmp.getUserPwd(), so the digest lands in the log on every attempt. In Encrypt, the blank-first-string branch prints "第一个串不能为空" and calls System.exit(0), which ends the JVM, a test runner included.

In updateUser I keep the info log line and rethrow the same exception, so callers and any transaction handling see the failure. Wrapping it in a new type is not needed. For the password log I keep an info line but key it on _sUserId in place of the stored value. In Encrypt, an IllegalArgumentException with the same message fits an argument problem and leaves the call site free to decide what to do. I leave the existing println alone.

Tests go in UserManagerTest. The first updates a user with no id ("um_noid") and expects a RuntimeException. The second attaches a log4j WriterAppender to the root logger around a wrong-password changePassword call. It checks that "oldPWDIError!" comes back and that the captured output does not contain ADMIN's stored password, on the assumption that user id "1" is ADMIN. I need to confirm that in the fixture data. The appender comes off in a finally block. The third passes " " to getEncryptString and checks the exception message. With System.exit still in place, that test would have ended the whole run.